The parameters of `updateTextViews` in `CountdownStreamFragment` have misleading names. The list of text beans is called `bigProgressLayout` and the target `LinearLayout` is called `smallProgressLayout`, so it looks as if the method works on progress layouts. The names should say what the arguments really are, and behaviour must stay the same.

Today `updateTextViews` takes an `ArrayList<BasicHealthDiagTextBean>` named `bigProgressLayout` and a `LinearLayout` named `smallProgressLayout`. It walks the list, gets or creates a `TextView` per index in that layout, sets text and attributes, and then calls `updateVisibility` with the final index. The names probably come from a copy of progress-layout code, and they misdescribe both arguments. A reader could easily think the first argument is a view. I'm renaming them to `textBeanList` and `container`. These names say what each argument holds and fit any `LinearLayout` the caller passes in.

This is a rename of parameters only, which are local to the method. Callers pass arguments by position, so no call site needs to change. I have to update every use inside the body: the loop source, the `getOrCreateTextView` call and the `updateVisibility` call. No logic changes, so existing behaviour, including the handling of digit-only attributes, should stay the same. A compile check is enough. No new test is needed.